In the base activity and the Firebase messaging service, some local names are unclear. The token callback calls its parameter `s`. The intents that open MainActivity or StoresActivity are called `intent1`, which hints at a second intent that does not exist. These names make the token-upload and order-navigation code harder to read and review. The wanted outcome is descriptive names, with behaviour exactly the same: the same token sent, the same extras, the same activities started.

Today the `onSuccess` callback on `FirebaseMessaging.getInstance().getToken()` takes a `String s` and passes it to `sendTokenToServer`. In the order-dialog handler there are two branches that each build an `Intent intent1` for MainActivity, with `Constants.BUNDLE_STORE_ID` and "selectIndex" set to "1", and then start it. One branch runs when `MainActivity.mainActivity` is null. The other runs when it exists but the code does not switch tabs in place. `MyFirebaseMessagingService` has the same `intent1` pattern for launching StoresActivity with `FLAG_ACTIVITY_NEW_TASK`. Nothing is wrong at runtime. The names just don't say what the values are, and the trailing "1" suggests a sibling variable that isn't there.

I'll rename `s` to `token` and each `intent1` to `intent`. I'll do it in both files so the same pattern reads the same everywhere. Each `intent` sits in its own block, so the two in the order handler don't clash, but I still need to check that no `intent` name in an enclosing scope (say a method parameter) would be shadowed or cause a compile error.

I could also pull the duplicated MainActivity launch into a helper. I'm leaving that out to keep this a pure rename with no change in control flow.

No new test is needed beyond a build. If there are existing checks on the extras passed to MainActivity or on the token upload, they should pass unchanged.